The Size entry in an embedded file's parameters dictionary is read but its value is thrown away, so SizeParams never reports the file's size even when the PDF provides one. The parsed size should be kept so callers get the real value. PDFNumbers is also being moved to the util package, so the import needs to follow it.

Right now the SizeParams constructor returns early when params.getIgnoreCase("Size") is null. Otherwise it calls PDFNumbers.toInt on that entry and drops the result. So the conversion runs, and any exception it throws still propagates, but nothing is stored. That is why the size field never picks up what the document declares. The fix is to assign the toInt result to size. I'll keep the null check and the early return as they are, so a dictionary without Size leaves size at whatever default it already has. That default is probably declared in EmbeddedFileData or in this class, and it still needs a look.

Separately, PDFNumbers now lives in com.solvalio.android.pdf.util instead of core, so the import moves with it. Any other files importing it from core need the same update. A test should build a params dictionary with a numeric Size and check that size equals it. A second test should omit Size and check that size stays at its default.